The Robolectric job tests each keep private copies of the same few helpers: clicking a view and idling the main looper, checking which activity was started next, and reading a view's text. The copies differ slightly and drift apart. These helpers should live in one shared place that every test uses.

ShopJobsTest has its own private click, which calls performClick and then idles the main looper. It also has its own next, which takes the next started activity from the shadow and asserts its class name. HomeJobsTest has near-identical copies plus a text reader. BookingJobsTest and SignInJobsTest each repeat parts of this with their own idle wrappers, and ProfileJobsTest repeats the next check inside its open helper. TestSupport is already the shared helper class for the stub backend and sign-up, so it is the natural home for public static click, next and text. I prefer that to a base test class, because these tests already depend on TestSupport and a base class would tie them to one hierarchy.

In ShopJobsTest I only need to drop the two private helpers and the Looper import, then statically import click and next from TestSupport. The row helper stays local. The other tests change in the same way, and where a local overload takes an id, it delegates to TestSupport.

Behaviour must not change: a click still idles the main looper, and next still asserts the expected activity. The existing assertions are what pin this down.